The pick'em code refers to the shared lobby event channel and the entry slip holder by type names that no longer match what they are. Factories like the airdrop info one depend on `PickemLobbyEventBus` while everything calls it the event shared-flow manager. Other factories inject `FeaturedLobbyEntryViewModel` where a slip manager is meant. These names mislead readers, and they do not line up with the view models' constructors. Every affected factory and view model should depend on the correctly named types, so injection resolves cleanly and the code says what it does.

Today `AirDropInfoViewModel_Factory` keeps a `Provider<PickemLobbyEventBus>` in a field called `eventSharedFlowManagerProvider`. Its constructor, `create` and `newInstance` all take that same type. `newInstance` hands the resolved instance straight to the `AirDropInfoViewModel` constructor as `eventSharedFlowManager`, between `claimAirDropUseCase` and `pickemAirDropUiMapper`. The parameter names already describe an event shared-flow manager. Only the declared type says something else.

The need comes from the type in `com.garvevel.fantasy.home.pickem.featuredlobby` now being known as `EventSharedFlowManager`. In sibling factories, the slip holder typed as `FeaturedLobbyEntryViewModel` is becoming `PickemEntrySlipManager`. This factory must agree with the view model's constructor signature, or the project will not compile and injection will not wire up. So I am changing the import, the provider field type, and the parameter types in the constructor, `create` and `newInstance` to `EventSharedFlowManager`.

I could instead rename the parameters to match the old type. But every factory involved already names them `eventSharedFlowManagerProvider` and `slipManagerProvider` or `entrySlipManagerProvider`. Aligning the types with those names is the smaller, consistent move. It also keeps the meaning the rest of the code expects. Parameter order and the other providers stay as they are, so call sites that use `create` positionally do not shift. The view model still receives the very same object, only under its proper type.

This is not a change to one file alone. `AirDropInfoViewModel` itself probably needs its constructor parameter retyped. `PromoInventoryViewModel_Factory`, `PickemEntrySubmittedViewModel_Factory` and `PickemFavoritesViewModel_Factory` get the same treatment for both the event manager and the slip manager. Their view models and any other users of the old names likely need the same update, and I still need to check that nothing else imports `PickemLobbyEventBus` or `FeaturedLobbyEntryViewModel`. A test should confirm that the dependency graph builds. It should also check that an `AirDropInfoViewModel` built through `newInstance` with a fake `EventSharedFlowManager` emits its claim events to that same instance.